The copy constructors that take a stub or another message object cast nested struct values to their bean types before handing them to setters that already accept the interface type. These casts are redundant, trigger "unnecessary cast" warnings and make the code noisier to read. They should go, with no change in behaviour: beans stay shared and other implementations are still wrapped.

In LongMessageBean's constructor, each nested struct (referrerInfo, geoCoordinate, geoCell) is checked with instanceof against its bean class. A bean instance is passed to the setter after an explicit cast to ReferrerInfoStructBean, GeoCoordinateStructBean or CellLatitudeLongitudeBean. Anything else that is not null goes through a new bean built from it. The setters probably take the interface types, so the cast adds nothing. I still need to confirm there is no overload taking the bean type, because dropping the cast would then pick a different method. I also need to check that the interface-typed setter stores a bean instance as-is rather than copying it, or the "kept by reference" comments would stop being true.

I'm keeping the instanceof branches rather than folding them into the setter. They carry the sharing-versus-copying rule, and null still skips both branches and leaves the field null. The same cleanup belongs in StatusMessageBean, MessageBaseBean, UserTweetBean, UserRetweetBean and UserMentionBean. The last two also have a doubly parenthesised TweetBaseStub cast that can be simplified. A test should check three cases: a bean struct ends up as the identical instance, a non-bean struct is wrapped in a new bean, and null stays null.